When the three-slot bar is not at the left edge of its parent, its right and center children end up in the wrong place, shifted or stretched by the bar's left offset. They should stay inside the bar. The theme color lookup here also needs to use the unified accessor that other views are moving to.

In the layout pass, the right view's left edge is computed as r - rw and the center view's right edge as r - rw. But r is the bar's right edge in its parent's coordinates, while children are laid out relative to the bar itself. When the bar sits at x = 0, r probably equals w, the width used in the center measure spec, so the bug stays hidden. With any left offset, the right view starts too far right while its right edge is still w, which gives it the wrong width. The center view is then measured to w - lw - rw but laid out wider. The fix is to use w for both, which also makes each layout match the measurement just made.

Separately, applyTheme still calls getColorSet(5).getShade(0).getDrawable(). Other views are moving to get(0).toDrawable(), so this should change the same way. A test should lay out the bar with a nonzero left offset and check that the right view ends at w and that the center view spans from lw to w - rw.